In the eight-image collage layout, an image that comes back from the editor is shown at full size instead of being resized like the images loaded at the start. It can also be slow or heavy to display. Swapping two tiles by dragging moves the pictures but leaves the fragment's list of selected images in the old order. A later edit then updates the wrong entry, and the saved or passed-on list no longer matches what is on screen. A drop with no drag state attached crashes. The tiles, the list and drag-and-drop should stay consistent.

Today, when an edit result arrives, the fragment checks `CollageEditingActivity.SelectedImg` against "img1" through "img8". It writes `selectedUri` into `select` at the matching index and calls `setImageURI` on the matching ImageView. Then it tags the view with the URI and clears `SelectedImg`. `setImageURI` decodes on the UI thread at the image's full size. The initial load in `setImages` probably goes through Picasso with a 700x700 resize and the `no_image` placeholder. So a replaced tile looks and behaves differently from its neighbours, and a large photo can stall the UI or use a lot of memory.

For the replacement I want the same Picasso call the initial load appears to use: `load(new File(selectedUri.toString()))`, `resize(700, 700)`, with `no_image` as both placeholder and error drawable, into the matching view. Treating the URI string as a file path only works if `selectedUri` is a plain path rather than a content URI. That seems to be how the rest of the fragment handles these URIs, but it is worth confirming. Picasso loads asynchronously, so the placeholder shows briefly. The tag and the `select` entry are still set right away, which is fine because they describe what the tile will show. I am keeping the eight-branch if/else and only swapping the load call in each branch. Folding it into a helper would be neater, but it would widen a change that also touches the sibling collage fragments in the same way.

The drop handler swaps drawables and tags between the target view and `passObj.view`, but it never touches `select`. After a drag, index 2 of `select` may hold the image now shown in slot 5. The next edit result then calls `select.set(index, ...)` with the slot's index and overwrites the wrong image. Whatever later reads `select` also gets the images in the wrong order. The fix is to swap the two entries in `select` at drop time. I locate them with `select.indexOf` on the two views' tags and call `Collections.swap`, which needs the `java.util.Collections` import. This happens before the tags are exchanged, while each view still carries its own URI. I could work out the slot indices from the view ids instead, but the tags already are the URIs stored in `select`, so looking them up avoids a second id-to-index table.

There are edge cases to consider. Dropping a tile on itself gives the same index twice, and the swap does nothing. If two slots hold the same URI, `indexOf` finds the first one for both, so the swap is harmless because the entries are equal. If a tag were ever missing from `select`, `indexOf` would return -1 and the swap would throw. Tags and `select` entries are always written together here, so I expect them to match, but I should check how `setImages` tags empty slots.

The handler also casts `event.getLocalState()` to `PassObject` and dereferences it straight away. A drag that starts outside `onLongClick`, for example from another app, carries no local state, and the drop then crashes with a null dereference. I will return early when `passObj` is null and reword the nearby comment to match. The other collage fragments get the same treatment, and some of their comments say a swap leaves `select` untouched, so those comments need updating as well.

A test should cover these cases. Drag slot A onto slot B and check that `select` lists B's URI at A's index and A's URI at B's index, matching the tags. Then deliver an edit result for one of those slots and check that only the right entry changes. A drop event with null local state should leave everything unchanged and must not throw. A replaced tile should be loaded through Picasso with the resize rather than by direct URI decoding.